The main activity, together with several window and control classes, has built up lint and static-analysis noise that makes real warnings hard to spot. In the activity, a window flag is set twice in a row and some locals are computed and never read. There are also fully qualified names where a short name would do, and casts that add nothing. The wanted result is a cleanup pass that removes these warnings across the touched classes. Every screen, window and control must behave exactly as before, so that future reviews and analyzer runs show only meaningful findings.

In the activity's setup code, `getWindow().setFlags` with `FLAG_HARDWARE_ACCELERATED` is called twice in a row with identical arguments. The second call changes nothing, so one of them can go. In the layout routine that calls `GetStatusBarHeight` and `Setting.GetScreenSizeInfo`, the locals `spaceHeight`, `themeHeight` and `int300` are assigned but never read. Only `padding` feeds later code. Removing those three is pure noise reduction, and the `Setting` calls stay where they are because they probably have side effects on the screen metrics.

The rest is about how names and casts are written. `com.ralbetro.control.BaseWindow` is spelled out in full at both window-creation branches, and `dispatchMessage` in the `updateFinish` handler takes `android.os.Message`. I'll use the short names, on the assumption that both types are already imported or reachable. I need to confirm there is no other `BaseWindow` or `Message` in scope that the short name would resolve to instead. In the adapter, `(View) convertView.findViewById(R.id.line)` casts a `View` to `View`, so the cast goes. For the same kind of reason I'm not changing the call structure anywhere: the goal is silence from the analyzer, not a refactor.

The related classes get the same kind of pass.
- WindowsIE compares against `Build.VERSION_CODES.HONEYCOMB` and `ECLAIR_MR1` instead of the raw 11 and 7. It assigns `mControlPanel` directly, and its `onKeyDown` returns `true` without going through a `result` local.
- BaseWindow drops the unused `btn` cast and the discarded `Setting.GetRect(txtTitle)` call. It also collapses `gettitle` and `getWindowIE` to direct returns, keeping the ClassCastException behaviour the doc comment describes.
- CheckBoxGroup loses a needless `CustomCheckBox` cast.
- Usage drops an unused rect.
- TabPageScroll passes `mic` and `close` straight to `addOperateListener`.

One case needs care. The discarded `GetRect` calls look side-effect free, but it's worth confirming they don't mutate layout state before removing them.

There is no new behaviour to test, so the checks are regression checks. The project should compile, and the analyzer should report fewer warnings. A window opened in both maximized and padded modes should keep the same size and offsets. The history list rows should still bind their divider view. The handler should still dispatch on `msg.what`. In the browser window, back should navigate history when `canGoBack` is true and otherwise fall through to the parent.